The shorts feed's survey page extension, reelWatchSurveyRenderer, is declared with an empty message type. Whatever the server sends in that field is dropped, so code that shows the survey has no survey id and no element content. The extension should parse into a real message with those fields so the survey page can be keyed and rendered.

Right now ReelWatchSurveyRendererOuterClass registers reelWatchSurveyRenderer, extension number 324699028 on ExtensionHolder, with Empty as both the default value and the message class. Because Empty has no fields, the parser probably keeps everything in that extension as unknown data and hands callers an empty object. ReelShelfAdapter, which keys its survey holder by survey id, therefore has nothing useful to read. The fix is to point the extension at a proper message type carrying a surveyId string and a content ExtensionHolder for the survey's element renderer. I will pass its DEFAULT_INSTANCE and class to newSingularGeneratedExtension in place of Empty. The extension number, field type and containing type all stay the same.

Field numbers are an assumption: surveyId is 1 and content is 2, in order of first use. A test should build a payload with both fields under extension 324699028 and check that surveyId and content come back filled. It should also check that a missing extension yields the default instance. ReelShelfAdapter's use of the typed result still needs a look.